Across the codebase, local variables that copy a field before it is passed on have meaningless names like str and str2. In EventDispatcher, the mood-tab path stores contactName in such a local. These should carry the field's name so the code reads clearly, with behaviour unchanged.

In the MoodTabFragment branch of EventDispatcher, moodTabFragment.contactName is read into a String called str, which then goes out as the "tag" extra on the Intent for MoodAddActivity. Alongside it, "typeBean" is put as an explicit null. The name str says nothing, and the same pattern shows up in many handlers that pass a category, groupId, formulaId or walletId. I am renaming each such local after the field it copies. Here that is contactName.

This is purely a rename. The extra keys "tag" and "typeBean" have to stay exactly as they are, because the receiving screen matches extras by key. The explicit null for typeBean and the startActivity call also stay the same. I keep the local variable instead of inlining the field access so that the capture order and the structure stay the same as the other handlers. No test should change. At most, an existing test that checks MoodAddActivity receives the contact name under "tag" should still pass.